The last intro page's close button works, but the fragment code is hard to follow. It overrides and calls methods with short names such as D, f and e0 instead of the usual Fragment names. I want it to read like ordinary Android code, matching the other intro pages.

Behaviour must stay the same. Closing marks the intro as seen, then opens the main screen if the keyboard is both enabled and selected, or the keyboard setup screen otherwise, and finishes the intro.

Right now the fragment inflates fragment_intro_3 in an override named D. Its close listener reaches the host activity through f() and launches intents through e0. The flow is: clear "isFirstTimeAppOpen", then check KeyboardPrefs.isKeyboardEnabled and isKeyboardSelected. If both hold it goes to MainActivity, otherwise to SetKeyboardActivity, and finally it finishes the host. These names, and the base class o.a.a.a.b, are unclear, but their roles line up with onCreateView, getActivity and startActivity. I'll rename the override and the calls to those standard names.

I'm keeping the logic exactly as it is rather than pulling the shared navigation into a helper. The same navigation is repeated in IntroPageOneFragment and IntroPermissionCallback, and those get the same renames so all three stay consistent. I still need to confirm that the base class really is a Fragment exposing these methods. If it isn't, the @Override on onCreateView won't compile, or the method simply won't be called. getActivity() can be null once the fragment is detached, but the click only fires while the page is attached, just as with f() before.

A test should check that the page actually inflates its layout. It should also check that tapping close sets the flag to false, starts MainActivity only when the keyboard is both enabled and selected (and SetKeyboardActivity in every other case), and finishes the host activity.